The story screens look up their scrollable layout for the theme background through ResourceIds. The view IDs for these layouts now live in a dedicated view-ID holder. Each screen should take its layout ID from there so the theme background keeps applying to the correct ScrollView.

In onCreate, this fight screen sets its content view and calls saveGame with mask 3. It then fetches the ScrollView via _$_findCachedViewById(ResourceIds.chapter_five_act_five_part_two_fight_layout) and passes it to applyThemeBackground before setupNextButton runs. The ID lookup should move to the view-ID class in app.armor.res. ResourceIds probably should not be the source for layout view IDs any more, and leaving some screens on it would split lookups across two places. The fix is to import ViewIds and switch the constant, keeping the same field name. I could alias ResourceIds to the new class instead, but a direct reference keeps each activity explicit.

The same one-line switch repeats across the other chapter screens: chapter seven, Solsa Rio act eight route B and act five, and Norte Nia. Each keeps its existing field name. I still need to check whether ResourceIds is imported explicitly or sits in the same package, so that no unused import is left behind. A check should confirm that each activity resolves a non-null ScrollView and that applyThemeBackground still runs on it.